The measurement controller no longer builds against the classes it talks to. The frame listener has moved package. The shutter, GuideCore, debug-flag and activity-callback members it uses have all been renamed, and the screen listener now declares its own frame and init-result calls. Please bring the controller in line with those collaborators without changing what it does: the same shutter handling on unstable frames, the same values written during GuideCore setup, and the same frame data and status messages reaching the activity. Until then the camera screen cannot be built or run.

The controller still uses the old names on every collaborator. It imports FrameListener from the old callback package. It calls shutter.restart() when a frame is not yet stable and checks DebugFlags.enabled before logging range changes. It writes shutter.paletteCount and guideCore.shutterRecover in initGuide, and it pushes frames out through listener.onFrameData. Status text goes to the activity through showResult and showRangeResult on MainActivity.ActivityCallback. None of these match what the surrounding classes now offer. The Listener interface declares onFrame and onInitResult, ActivityCallback is now a real inner class of MainActivity, and SoftUpdateStarter already calls onInitResult(false, msg) on it.

I will rename each call site to the current member and leave the logic alone. I could add old-name aliases on the shutter, GuideCore and callback classes instead, but that keeps two names for one thing. Other call sites in the project, such as SoftUpdateStarter, have already moved to the new names, so aliases would only delay the cleanup. The frame call should go through onFrame on the Listener interface itself. Then a Listener that is not an ActivityCallback still receives frames, and only the status paths keep their casts.

A few renames change meaning, not just spelling, so I need to check them. I have to confirm that shutter.reset() does what restart() did: reset the stabilisation state so later frames are dropped until the shutter settles. Otherwise an unstable frame could slip into counting. The field that receives the value 10 is now baseIndex, and the comment above initGuide that names the field has to change with it. That looks a little odd next to the separate local _baseInex = 3, and the local is still called paletterCount, so I should probably check that the shutter field really holds that count under its new name. I also need to confirm that onCalibrationMessage exists on ActivityCallback with a (mode, message) signature, and that shutterRecoverEnabled and DebugFlags.DEBUG are the current names.

The argument order on the frame call stays the same on purpose. The controller passes max, min, center, and Listener.onFrame takes hotTemp, coldTemp, centerTemp, so the existing comment about that order still holds. Any other Listener implementations besides ActivityCallback need a look, because the interface now requires both methods.

The first check is that the project compiles. Beyond that, a test with a recording Listener should show several things. An unstable frame triggers the shutter reset and emits no onFrame call. A stable frame delivers hot, cold and center in that order with the matching coordinates. initGuide leaves baseIndex at 10 and shutter recovery turned on. A failed upload-status command reports onInitResult with false and the failure text. After a range switch, onCalibrationMessage should receive the mode and the tip string.